The share-card sheet no longer builds against the app's current shared code. Event-bus messages, analytics extras, clipboard copying, the pro-feature prompt, the remote-config refresh, the loading indicator and the card's link helpers have all been reworked elsewhere, and this screen still uses the old forms. The sheet should build again and behave as it did: the same link is shared, the same analytics events go out with the same "from: share" detail, the wallet button still reacts to pro status, and the spinner and "finished" toast still bracket saving the QR image.

The sheet builds its share link from the card. It opens the config refresh before deciding whether the wallet button stays visible. It listens for the "cmdNotifyProUnlocked" command to restart the purchase flow, and it logs an analytics event with a "from" extra on every share action. Nearly every one of these touches an API that has moved. CommandEvent is gone in favour of a general bus event type. The extrasOf helper is replaced by plain maps. The loading toggle is now setProgressVisibility. The config repository is reached through Dorderio.repository and its refresh is now refreshRemoteConfig. The feature dialog has become a pro-specific dialog that takes only the feature name. Other screens are going through the same renames, so this is a mechanical catch-up rather than new behaviour.

The link is the one place where I have to think about meaning. digitalCardLink used shareUrl(), and the card now exposes a slug-based URL and an id-based URL instead. I'll prefer the slug URL and fall back to the id URL. That probably matches what shareUrl() resolved to, since a readable slug link is what we want people to see when one exists. The property stays nullable. When there is no card it is still null, and every action that reads it still returns early, which the doc comment already promises.

The toolbar icon used a tint extension that returns a tinted drawable. Rather than look for its replacement, I'll call setTint on the drawable inside apply, which gives the same drawable back with the theme colour applied. In the wallet handler, card.activity was dereferenced directly. With the new dialog call I'll use a safe call. If the fragment has already lost its activity, the non-pro branch quietly shows nothing, which fits the pro branch's existing `?: return`.

The save-to-gallery callback now receives the saved location as a nullable String rather than a Uri, so onQrImageSaved's parameter type changes. Its body doesn't read the value. It hides the progress and shows the toast regardless, including when the value is null, as its comment states. The clipboard helper's named arguments are now text, successMessageId and errorMessageId. The values stay the same: the link, the "copied" message, and the error string.

I should check that BusEvent still carries a command string, so the when block on event.command keeps matching. I also need to confirm the event-bus subscription still finds onEventMainThread with the new parameter type. If either changed, the pro-unlocked path would silently stop firing. I also need to check that the new config refresh is still a suspending call that finishes before the wallet check runs in the same coroutine, because the comment relies on that ordering.

For tests, I'd pin down the link derivation: the slug URL when present, the id URL when the slug is null, and null when there's no card. I'd check that a bus event with "cmdNotifyProUnlocked" triggers showPurchase and that other commands do nothing. I'd check that each share action logs its event name with exactly from=share. I'd check that saving the QR image shows progress, then hides it and toasts even when the saved location is null. And I'd check that copying the link hands the clipboard helper the link and both message ids.